When a user sets a password on the register screen, the request fails, and the user retries with a different password, the retry reuses the first attempt's thread and sends the old password. A retry should always send the password currently entered.

Right now, in the confirm handler, registerUserThread is built only when it is null. After that the handler checks getIsRun() and calls start() on the same object. So a second tap reuses the thread from the first tap, with the phoneNum, phoneCode and reqPwd captured back then, and the new password is ignored. Also, a Java Thread cannot be started twice. If getIsRun() ever returns false after the first run, calling start() again on that finished thread probably throws IllegalThreadStateException, which also needs a look.

I will build a new RegisterUserThread from the current values whenever there is none or the last one reports it is not running, and start it in the same place. That fixes the stale password and the restart together. If a request is still running, no new thread is made, and the button is disabled anyway. A test should enter one password, let the request fail, enter another, tap confirm, and check that the second password is the one sent.